Saving a file whose name already carries the chosen extension in different case, such as "WNIOSEK.XML.GZ", currently gets the extension appended a second time. The saved name should keep the user's base name and end with the extension exactly as the filter spells it, so saving and reopening handle the format correctly.

Right now the chooser appends "." plus the filter's registerAcceptableExtension() whenever the name does not end with that extension, using a case-sensitive endsWith without the dot. So "WNIOSEK.XML.GZ" fails the test and becomes "WNIOSEK.XML.GZ" followed by the extension again. A name like "reportpdf" passes, because the dot is not part of the check. Telling gzip from plain XML probably relies on the exact lower-case ending in Model.save and Model.setInstance, so an upper-case suffix is not enough; I still need to check those two methods to confirm.

I'll build the dotted extension once and compare the tail case-insensitively with regionMatches. When the name is shorter than the extension, the offset goes negative and regionMatches returns false, so the extension is appended, which is fine. If the tail matches but not exactly, I strip that many characters from the path and put the extension back as the filter spells it, instead of appending. Tests should cover "report", "REPORT.PDF", "report.pdf", "reportpdf" and a name shorter than the extension.